The tester gives no way to see the data of the view behind the current form as XML. Users want a View menu command that shows all of that view's rows as XML, after a warning, and lets them save the result to a file. This helps with checking and exporting test data.

Right now ResultWindow keeps one tab per open form in tabbedPane. It can add a form and select a tab by name, but it gives callers no way to ask which view object belongs to the tab that is shown. The new XML action needs that view object to call writeXML, and it should do nothing when the selected tab is not a view's form. DetailForm already holds its vo and exposes getViewObject, so the simplest fix is a small accessor on ResultWindow. It reads tabbedPane.getSelectedComponent() and returns the DetailForm's view object, or null. That keeps the action from having to know anything about JTabbedPane.

There are two edge cases. With no tab open, getSelectedComponent returns null, and instanceof already handles that. A tab holding some other kind of component also gives null, and in both cases the action returns quietly without showing the confirm dialog. Besides this file, a menu item, resource strings and the output dialog need to be wired in. A test should check that the accessor returns the DetailForm's vo when a DetailForm tab is selected, and null when no tab is open or a non-detail form is selected.